Replies to Flutter method calls for device properties are sent from a background coroutine. Flutter requires that channel replies arrive on the main thread, so these calls can fail or misbehave. Every success and error reply should reach Flutter on the main thread, with the work itself still off the main thread.

Today FeatureMethod launches a coroutine in getScope() and calls deviceFeature.parseProperty there. It then calls result.success or result.error directly from that coroutine. Unit results are reported as true, and exceptions are turned into an error carrying call.method and the throwable's message. The file imports Dispatchers and MainScope, so getScope() may well be a Default-dispatched scope. That is a guess worth checking. Either way, nothing here guarantees the reply runs on the main thread, and Flutter's platform channel requires that.

I could run the whole coroutine on Main, but parseProperty may be slow or blocking. So I keep the work where it is and wrap only each reply in withContext(Dispatchers.Main). Inside the apply block the success value has to be written as this@apply. Otherwise the withContext lambda's receiver would capture the wrong this. Every path must still answer exactly once.

CentralMethod has the same direct-reply pattern in its scan, connect, disconnect and enable/disable coroutines, so it needs the same fix. A test should check that the reply callbacks run on the main looper, for both the success path and the exception path.